The Koin definition classes, such as DeviceRepositoryFactory, name their invoke parameters p1 and p2, and their doc comments talk about "p2". The names say nothing about what the parameters hold. The signatures and the docs should say plainly that the parameters are the scope and the injection parameters, so readers don't have to look up the Function2 types.

Right now DeviceRepositoryFactory.invoke(p1: Scope, p2: ParametersHolder) builds DeviceRepositoryImpl from p1.get<DeviceLocalDataManager>() and p1.get<FeatureManager>() and never reads p2. The KDoc refers to "p2" as bare text. The cause is only the naming. A name like p1 hides that it is the resolving scope. It also hides that the second argument is the holder of the injection parameters, which is never used. I'm renaming them to scope and parameters and turning the KDoc mention into a [parameters] link, so the docs now point at a real parameter.

Behaviour stays the same. The two lookups, their order and the throw on a missing binding are untouched. I'm leaving parameters in place rather than dropping it, because the Function2<Scope, ParametersHolder, Any> contract requires it. The same rename applies across the sibling view-model definitions so they read the same way, and any remaining definitions probably still need a look. Existing tests should keep passing. At most a test could pin down that each definition still resolves its dependencies in constructor order.